Two behaviours have no test guarding them. First, a push of type "notification:accepted-join-topic" whose extras cannot be parsed should post no notification at all. A readable one should open the circle screen with the topic id carried as "topic_to". Second, when the end thumb of the video trim bar is dragged onto the start thumb, it should stop one thumb width plus the shortest allowed clip after it. The start thumb should not move. Both need pinning so they cannot quietly regress.

NotificationUtil.createCustomNotification builds a notification from a JpushMessageBean, and for the join-topic type it has to read the topic id out of the extras JSON. The behaviour I want fixed in place is this: broken extras such as "{not json" post nothing, so the shadow NotificationManager stays empty. Valid extras post notification 1, whose content intent carries the id as a long under "topic_to". I put the broken case first so that the count of zero is measured against an empty manager. Then I check that the id 42 from "{\"topic\":{\"id\":42}}" arrives intact rather than as the 0 default.

For RangeSeekBarView I build it on a real Robolectric activity and set the range to 30_000 over 600 pixels. I place the thumbs at 100 and 500 and call initThumbDistance, which probably works out the minimum gap. The drag starts on the end thumb at 505 and moves to 110, onto the start thumb. After that the end thumb should sit at 100 + thumbWidth + 60, and the start thumb should stay at 100. The 60 is my reading of how the shortest clip maps onto this range and width. I still need to confirm that against how the view computes its minimum distance, so I keep the expected value written as a sum rather than a single number.

The test reads bar.thumbWidth and bar.thumbs directly, so those must be reachable from the test's package. That needs a look. I compare floats with a 0.01 tolerance, and both parts live in one test method in the existing class, next to the cache tests.